The notes-screen adapters, including the star rating one, publish their click events through an EventBus copy bundled under our own libs package, and that copy exposes posting through an unclear method named `c`. We want them on the standard greenrobot EventBus with its readable `post` call, so the code is understandable and the library can be maintained normally.

Right now StarNoteDelegateAdapter imports EventBus from com.alsadex.libs.eventbus.de.greenrobot.event. Its click listener sends a LnsNotesDetailsFragment.RatingEvent carrying the tapped view by calling `c` on the default bus. The name `c` is unclear, and the bundled package path hides which library is actually in use. The photo, audio, video, written and annotation adapters do the same thing, so they all move together. The fix is to import de.greenrobot.event.EventBus and call `post` on `getDefault()`. I'm keeping the same event object, including the view, so subscribers see no change.

I could have kept the bundled copy and only wrapped `c`. That would leave two EventBus types in the project, and events posted on one default instance would never reach subscribers registered on the other. For that reason, the subscriber side also probably has to import from the new package. The build needs the greenrobot dependency too. A test should check that a click on the star view delivers a RatingEvent holding that view to a subscriber registered on the default bus.